The option-style challenge fragment (OptionFragment) needs to build and behave against the current base fragment and option selection manager. Today it calls a host-context accessor and generic clear/add methods that probably do not match what those types offer. It should log missing audio and inflate option views from the fragment's own context. A repeated question load must still replace the option buttons rather than append to them.

OptionFragment uses getHostContext() in two places. One is the empty-url branch, where it shows the "找不到音频文件" toast and calls WordLogUtils.logQuestionAudio. The other is where it builds the LayoutInflater for the option views. When setting a question, it calls selectionManager.clear(), empties optionContainer, and then calls selectionManager.add(optionButton) for each inflated CetCommonExerciseOptionViewBinding. My reading is that BaseChallengeFragment and the selection manager type probably no longer provide those exact methods. The fragment should use the standard Fragment getContext() and the manager's option-button-specific clear and add methods. I'd rather switch to getContext() than add a getHostContext() shim to the base class. The fragment is attached when these paths run, so getContext() gives the same context without extra API. I still need to check that the manager's option-button methods exist with these signatures, and whether other challenge fragments call the old names too.

The ordering stays the same: clear the manager, remove all views, then re-add in the loop. A test should call setQuestion twice and confirm the manager holds only the second question's buttons. It should also cover an empty URL, checking that the toast and log happen and no audio plays.